Several parameter controls in the profile editor misbehave. A stored passphrase containing entities should appear decoded in its field. If a passphrase cannot be encrypted, the user should be told rather than have the value quietly dropped. The URI Parts Selector should keep a single-segment path such as "/app.apk" intact. A text that is not a valid URI should leave the field unchanged and open no dialog. Cancelling the staging-server selector should keep the old value. Choosing a new package name should be saved. The tests should pin all of these down, because users lose or corrupt profile values otherwise.

Today `UriChooserDialog` splits the URI path with `java.io.File`, taking `getParent()` as the path and `getName()` as the file. For "/app.apk" the parent is the root separator, not an empty path, and on Windows the separators become backslashes. So a URI with one path segment comes back altered. I want to split at the last '/' instead. That gives "/a/b" and "c.txt" for "/a/b/c.txt", an empty path for "/c.txt", and a null path with an empty name when the path is empty. The test types "https://files.example/app.apk", presses OK in the URI Parts Selector, and expects the exact same text back.

The parse failure branch is worse. It stores `e.toString()` in `m_text`, so a value like "https://bad host/app.apk" would open the dialog, and the field could get an exception string. I plan to log the exception, clear both `m_uri` and `m_text`, and build no UI, so `getText` returns null and the caller keeps the field as it was. The test waits briefly, checks that no showing window titled "URI Parts Selector" exists, and checks that the field still reads "https://bad host/app.apk". Separately, if rebuilding the URI in `getText` throws, I want an error message to appear with the dialog's title instead of only a stack trace. `StagingServerUriChooserDialog` overrides `getText` and reads the server combo without checking `m_text`. It therefore needs the same null guard, so that Cancel or an unparseable value leaves the staging field alone. The test opens the staging selector again, enters "other.apk", cancels, and still expects "http://localhost/staging/app.apk" after Apply.

For the passphrase, I start the Kiosk config with an existing Passphrase value of "a&amp;b&amp;c". After enabling Wi-Fi, the field must show "a&b&c", which pins that the loaded value is unescaped once and not shown raw. The existing part of the test stays: typing "s3cret&more", toggling the checkbox, and checking the encrypted form and the 256 decoded bytes. Then I point `ProfileManager.EMDKInstallPath` at the empty temporary folder. With no EMDK install there, encryption probably cannot run. I set a new text and post an action event from the EDT, and expect a message "Passphrase: could not be encrypted" that the test dismisses with OK. The editor code behind that message still needs a look to make sure it reports the failure and does not store an empty or plaintext value. I restore the install path afterwards.

The package-name test already covers Cancel in the Name Selector. I add the OK path: set the text field to "com.example.scanner", select the first type entry, and press OK. After Apply the stored Package value must be the new name, which replaces the old assertion that the value stayed unchanged.

For the application intents dialog I extend the existing flow: press Create again, fill in "com.example.other", apply, tick the checkbox, and press Create once more. Then selecting the first entry of the first list must show "com.example.app.Main" in the second list. That pins that a second created entry does not disturb the class already applied to the first one. The exact production behaviour behind the checkbox still needs checking before I rely on it.

Other tidy-ups travel along. The install fields in `EMDKWizardActionClass` become volatile and the registry thread is kept in a field. A version comparison test pins that "7.1.1" compares as -1 against "7.1". The expression tests gain mixed and/or and `&&` cases. These are not exercised by this test class. Here I only need the new imports for `ProfileManager`, `Window` and `SwingUtilities`.